ADVideoView carries small readability noise. The constructor casts a parameter that is already an Activity, and setup holds a single-use temporary for the parsed video Uri. This is part of a wider tidy-up of the ads code. Behaviour must stay exactly the same.

The ADVideoView constructor takes an Activity, yet it calls the superclass with a redundant (Activity) cast. The cast suggests a type mismatch that does not exist. Further down, the video URL is parsed into a local called parse that is used once, in videoView.setVideoURI, and then never again. Both spots are pure noise. I drop the cast and pass context straight through. I inline Uri.parse(videoUrl) into the setVideoURI call.

I could rename the temporary to something clearer instead. But a one-use value read on the very next line gains nothing from a name, so inlining is simpler. Neither edit changes types or evaluation order. The same Activity reaches RelativeLayout, and the same Uri is built from the same string at the same point, before requestFocus. No callers need to change. There is no new behaviour to pin with a test. The check is that the view still builds, loads the video and shows the buffering animation as before, ideally with existing tests still passing. This matches the renaming and constant cleanup going on in the utility classes alongside it.